WSCLogin misbehaves in two ways. When module login fails with a null error message, the failure is silently dropped instead of being reported. The username and password passed to the login setup are never kept on the object, so later code that reads them gets stale or missing values.

In the catch for InternalModuleErrorException_Exception around loginToModule, the current guard checks that imee and its message are non-null before testing for "Bad username or password". A caught exception is never null, so that check does nothing. The real problem is the message check: a null message makes the whole condition false, so the error is swallowed as if it were a bad-credentials case. I want to rethrow whenever the message is null or does not contain that text. Only the known bad-credentials message should be ignored. A test should cover three cases: a null message rethrows, an unrelated message rethrows, and the bad-credentials text in any letter case is swallowed.

In the setup method that creates a new WSCConnection and connects to the module, language is assigned but username and password are not. I am assigning both there, next to language. Other methods probably read this.username and this.password, for example to log in to the module, so a test should confirm they hold the values passed in. Separately, the auth code falls back to the login's language when the user's "lang" field is null.